The room visibility list adapter reaches its colour and view ids through a `kkroom.R` qualifier. The other adapters use plain `R`. Resource references should be consistent across the module so the adapter resolves its text colour, title and check-mark views the same way as the rest of the code.

Right now `RoomVisibilityListAdapter` reads `text_color`, `tv_title` and `iv_is_choose` through `kkroom.R`. The neighbouring adapters, such as the login-type and device-account ones, use bare `R.id`/`R.color`. The explicit package prefix is unclear: either it points at a different R class or it duplicates the default one. Either way it departs from the project's convention, and it is fragile if the resources live under the module's own R. My plan is to switch all three lookups to plain `R` and keep the adapter's behaviour otherwise unchanged. The span-built title text and the VISIBLE/GONE toggle on the check mark stay as they are.

I still need to check that the file's imports resolve `R` to a class that really contains these three resources, and that `item_room_visibility` defines both ids. If either view is missing, `getViewOrNull` silently returns null, so the row would just skip it. A simple test should bind a selected item and an unselected item. It should then assert that the title is populated and that the check mark is visible only for the selected item.